DispatchRunnable2 still routes some action codes to helper names that no longer match their targets. These are EyeLocationAnnouncer's announcement helper and ProExposureTip's hide helper. Code 4 still points at a Dispatcher.Task entry that is going away. The dispatcher should call the current helpers and stop depending on the retired Dispatcher type, so the file compiles and posted actions keep reaching their handlers.

DispatchRunnable2 switches on `method` and casts `holder` to the matching owner before calling a static helper. Three branches are out of date. Branch 3 calls `EyeLocationAnnouncer.announceLocation`, but the helper now in use is `announceVoiceString`. Branch 6 calls `ProExposureTip.hideTip`, whose current name is `hideTipView`. Branch 4 casts to `Dispatcher.Task` and calls `runTask`, which is the only reason the file imports `unnamed.Dispatcher`. Since that type is being retired, I drop branch 4 and the import together instead of keeping a shim. That leaves a gap between 3 and 5. The other codes keep their numbers, so existing posters are not renumbered.

A holder posted with code 4 would now fall through to whatever the `when` does by default. That default still needs a look. I also need to confirm that nothing still posts `DispatchRunnable2(..., 4)`, and that the renamed helpers exist with the same single-argument signatures. A test should build the runnable with codes 3 and 6 and check that the renamed helpers are called on the given holder. It should also pin down that the other codes still dispatch as before.